In WaterfallRequest, two local variables are named in ways that misdescribe what they hold. One records that a fill won the audit, and the other marks a fetch handle that came back immediately. The timeout reporting path is easy to misread because of this. I want names that match their meaning, with behaviour unchanged.

In the fill path, the result of auditFinished.compareAndSet(false, true) is stored in firedTimeout. It is true when this fill is the first to finish the audit, and that is the case where every other waterfall entry gets stopped. Calling it a timeout suggests the opposite of what happened, so I'll call it finishedByFill. In the timeout reporting block, `timeout` is set to handle != null && handle.isImmediate and passed as the last argument of reporter.reportFetchTimeout. An immediate handle probably means a cached result. Naming that flag "timeout" inside a timeout report reads as redundant and hides what it really carries, so cached fits better.

Both are local renames that keep the same expressions and call sites, so logic and argument order don't change. I should still check the reporter's parameter name to make sure "cached" agrees with it. No new tests are needed. The existing tests should pass unchanged.